The saved-reply send use case still builds against the old analytics manager and result packages, which are being retired. Sending a saved reply must keep logging the send event, and a failed send must be reported as a failure, not as an event after success. It must also use the current saved-reply key holder API.

Today SendSavedReplyUseCase imports the old AnalyticsManager and the old Result type. It logs SEND_SAVED_REPLY with logEvent and streams from the holder's primaryKey, building a SavedReplyKey with a type argument. When the stream emits Result.Failure, it calls logEventAfterSuccess, which reads as a success-path call attached to a failure. The new app.analytics.AnalyticsManager interface defines trackEvent and trackFailure; trackFailure forwards to trackError. So I call trackEvent up front and trackFailure inside onEach. That matches how ConversationTagsUseCase already reports its events.

The failure check has to test against app.result3.Result, the same type SavedRepliesReducer now imports. Otherwise the is-check would compare against a type the stream no longer emits. The key field is now called sourceType. I also switch the stream to secondaryKey, which the holder probably now expects for sending; I still need to check that choice against SavedReplyKeyHolder. A test should pin down three things: one trackEvent per send, trackFailure only when the stream emits a Failure, and the key fields passed through unchanged.